Tapping list-item markers on the map misses when the map is scaled: the touch area ends up larger or smaller than the drawn marker, so taps on the icon are missed or taps beside it hit. The hit box should line up with the bitmap as it actually appears on screen, at any scale.

Right now getComponentShape builds the hit box by multiplying bitmapWidth and bitmapHeight from getPointInfo by scale. It uses those scaled values for the width and height and for every edge. The top edge sits a full scaled bitmap height above pointY, the bottom edge a fifth of that height above it, and left and right sit half a scaled width on either side of pointX. Probably the point info already reports the bitmap size as drawn on screen, so applying scale again scales it twice and the hit box drifts away from the marker. I still need to check where MapPointInfo gets filled in to confirm that. The fix is to use the reported bitmap dimensions directly.

The rest of the geometry stays the same: the box still spans from the bitmap top to a fifth of its height above the point, centred horizontally. The scale field itself is left alone because other drawing code probably uses it. A test should set a scale other than 1 and check that the hit box edges match the bitmap's on-screen bounds.